The list of saved PNRs on the PNR search screen shows each PNR with its boarding and reservation-up-to stations, but the rows do nothing when tapped. There is also no way to get rid of a PNR that is no longer wanted. Tapping a saved row should open that PNR's status again, the same way a fresh search does, so the user does not have to retype the ten digits. Tapping the row's cross should forget the PNR, both in the list and in the stored data.

Today onBindViewHolder only fills in the three text fields from the SavedPnrEntity: pnr, boardingStation and reservationUpTo. No click listeners are set, so the container and the cross icon in the pnr_station layout do nothing. The adapter already keeps the Context it was built with. The screen hosting the list is the search activity.

For reopening, I'll set a listener on the row's container, llContainer. It starts PnrStatus2Activity with the PNR in the "pnr" extra. I'll cast the context to Activity and call startActivityForResult with request code 1, because the search itself probably uses that code. The search screen's existing onActivityResult then handles the return the same way for both paths. A plain startActivity would skip that handling. The cast assumes the adapter is always built with an Activity, which I should check in the callers. The entity local is made final, though since Java 8 it is effectively final and the anonymous listeners could capture it anyway.

For the cross, iconCross deletes the entity through AppController's database pnrDao, removes it from pnrs and calls notifyDataSetChanged. I'll capture the entity rather than the bind position, since positions go stale after a removal. The delete runs on the main thread, so the database must allow that; that still needs a look. The test should seed one saved PNR and click its row. It should assert that the started intent targets PnrStatus2Activity with that PNR and request code 1. Then it clicks the cross and asserts that the row is gone and that pnrDao().getAll() is empty.